The checkbox listener binding in the privacy terms fragment uses an old adapter name. Other bindings use differently named variants of the same checkbox adapter. Checkbox listener wiring should go through one consistently named adapter across all screens, so it behaves and reads the same everywhere.

On a full rebind, this binding attaches the terms and privacy checkbox listeners with CheckableBindings.bindOnCheckedChanged, passing mCallback4 and mCallback3 with a null third argument. Other bindings do the same job through bindOnCheckedChanged, setOnCheckedChange or setOnCheckedChangeListener. Those are being moved to CheckableBindings.onCheckedWithUserInteraction, so this file has to follow or it will reference a name that no longer matches the rest. The new name probably signals that the callback is meant for user-driven check changes only. That is worth confirming in the adapter itself.

I keep the same arguments and the same place in the full-rebind block. The existing comment still holds: the listeners read viewModel when the event fires, so swapping the view model needs no rewiring. I still need to check that no layout or other binding uses the old adapter names. A test should check that toggling each checkbox calls the matching callback. Whether a programmatic setChecked should fire it depends on the new adapter, so I need to look at it before pinning that down.